When the bookings query fails, for example with no network, the bookings screen does not handle it. This is true for both the customer's list and the admin's list. Instead of telling the user anything, it goes on to read a result that isn't there, which probably crashes or leaves an empty, confusing screen. I want both lists to show the usual "could not load" message and to stop the pull-to-refresh spinner, so the user knows to try again. The booking details screen should also keep showing the chosen booking after a rotation.

In BookingsActivity, each of the two query callbacks first turns off the SwipeRefreshLayout spinner. It then clears `bookings` and loops over `task.getResult().getDocuments()` without ever checking `task.isSuccessful()`. On a failed Task, getResult probably throws instead of returning an empty snapshot, so a network failure takes the screen down instead of explaining itself. MainActivity and FragmentIssue have the same unchecked pattern, so I'll give all of them the same guard. After hiding the spinner or loader, if the task failed, toast R.string.load_failed and return. Returning before `bookings.clear()` means whatever was already listed stays on screen, which seems better than wiping it on a failed refresh.

I'd rather test this through a Robolectric shadow than add a hook in production code. AppTest gets an `Unreachable` shadow with an `on` switch that makes queries come back as failed Tasks. The test turns it on under `@Config(shadows = AppTest.Unreachable.class)`. It builds the customer list and checks that ShadowToast's latest text equals `getString(R.string.load_failed)` and that the refresh layout is not refreshing. It then calls `ShadowToast.reset()` so the admin check can't pass on the leftover toast, and repeats the same checks on the admin list. The catalogue test does the same for brands and issues.

While I'm in this test class, I also want to pin down the details screen across a configuration change. I'll click the row, build BookingDetailsActivity from the started intent, call `recreate()`, and assert that `device_details` still reads the booking's title. Whether that already holds, or needs the details activity to restore its state, still needs a look.